In the register dialog, the account (and, when registering, the password) is read from the input fields again each time a step of a request chain runs, including inside callbacks that fire after earlier network requests return. If the user edits the fields while a request is in flight, the SMS code can go to a different account than the one just verified. Registration, login and the saved account details can also end up disagreeing. Each chain should use the values the user had entered at the moment they tapped the button, from start to finish. This keeps one action about one account.

Right now the get-code handler in RegisterAccountDialog first checks that the trimmed account text is non-empty. It then calls GameAccountStateRequest.verifyUsernameV1 with the trimmed text of game_ext_input_account. When that returns errorcode "0", it calls GameVerificationCodeRequest.smsCode, and it reads game_ext_input_account.getText().toString().trim() a second time to do it. The comment above the block even says each step reads the account "again at that moment". The register handler works the same way. It passes freshly read account and password text to GameLoginRequest.register. It reads both fields again inside the success callback for GameLoginRequest.register, to call GameLoginRequest.GameOtherLogin. It reads the account a third and fourth time when it writes save_account and the "name" entry of save_account_fast through GameSpUtils.

The cause is timing. The callbacks run after network round trips, and the EditText stays editable in the meantime. Whatever the field holds at each callback is what gets used. So the SMS request can target an account that was never verified. The login call, and what gets persisted as the saved account, can be a different account or password from the one just registered.

The fix I want is small. At the click, after the existing validation passes, I read the trimmed values once into final locals: account in the get-code branch, and account and password in the register branch. Then I pass those locals through every nested call. Java's anonymous GameRequestInterface classes capture them because they are final. I considered disabling the inputs while a request runs. That touches UI state, needs re-enabling on every failure path, and still leaves repeated reads to get wrong. Capturing once is the simpler and more direct guarantee. I keep the verify-code field as an inline read in the register call, because that read happens synchronously at click time anyway. I also keep the validation checks, such as the password length bounds (> 5 and < 13), reading the fields directly. They run before the capture, in the same click, so they see the same text.

One edge case: the locals are read after the emptiness check and the length check. Those checks and the capture happen in the same synchronous handler, so the values cannot differ. Trimming stays as before, so input made only of spaces is still treated as empty. The comment describing the two-step verification needs to say the account is read once at the click. FindPasswordDialog, ChangePasswordDialog and PerfectAccountDialog have the same pattern in their SMS and verify-code chains. They are being brought in line the same way, and other dialogs probably deserve a look for it too.

A test should start the get-code flow and change the account field before verifyUsernameV1 returns. It should then assert that smsCode receives the original account. For registration, it should edit both fields after register is called. It should assert that GameOtherLogin gets the original account and password, and that save_account and the "name" entry store the original account.